The search screen's data-binding class still looks up its views through the old generated R.id references. The rest of the app is moving to the per-type resource holder classes. This class should resolve the same ten view ids through the shared id holder instead. That keeps id lookups consistent across the app, and means the binding keeps working once screens stop relying on R.id directly.

SearchBinding fills the static viewIds SparseIntArray with ten entries. Each entry maps an R.id constant (ll_empty, ib_back, edt_search, ib_clear_search, progress_bar, txt_recent_searches, rv_suggestions, search_container, tabs, search_result_view_pager) to a binding index from 1 to 10. The activities, such as LibrarySearchActivity, CourseFileDownloaderActivity and CoursePdfPlayerActivity, are being switched to IdRes, LayoutRes, StringRes and the other holders. If the binding stays on R.id, there are two ways of naming the same ids. I want the binding on the same source. I'll import IdRes and swap only the id expressions. The keys, the index numbers, their order and dirtyFlags all stay as they are, so the mapping keeps its shape. I won't change the binding's structure or regenerate it differently, because only the source of the id values needs to change.

One thing still needs a look. The binding imports app.resources.IdRes, but the activities import AppResources.IdRes. I have to confirm both resolve to the same integer values, and that every one of the ten names exists in that holder, for example search_result_view_pager and search_container. A test should inflate the search layout through SearchBinding and check that each index points to the expected view, and that ids shared with the activity, such as edt_search, tabs and rv_suggestions, are equal to the values the activity uses.